Whenever a Sesame command-line tool fails partway, for example on malformed input or a failing store call, the repository connection is left open. The repository itself is never shut down, even on success. Each command should release its connection and shut down its repository on every exit path, including errors, so runs do not leak resources.

In Sesamepostraw the method opens an HTTPRepository connection. It parses `in` into a StatementCollector, checks each statement with hasStatement, including inferred ones, and stops at the first match with rc set to 1. If rc is not 1, it adds `data` with `format` and `context`. `connection.close()` is reached only when none of these steps throws. A parse exception or a repository exception skips the close entirely, and `repository.shutDown()` is never called on any path.

I'll wrap everything after getConnection in try/finally and close the connection and shut down the repository in the finally block. Adding a catch isn't what I want, because callers should still see the exception. The same edit goes into Sesamepost, Sesamedelete, Sesamedeleteraw and Sesameget. In the delete tools the commit stays inside the try. rc and the existing comments stay as they are. A test should force a parse error and check that close and shutDown still run and the exception still propagates. On the normal path the return code should be unchanged.